Other code in the app needs to refresh the multi-photo strip (the thumbnail list and the "已拍：" count) of RecordedActivity, and to send the user to the app's system settings page. Today it cannot reach this logic. This forces duplicate code or leaves those flows unable to refresh the screen.

RecordedActivity already has two helpers that do what the other callers need. flushMoreImage pushes the current bitmaps into moreImageAdapter, updates tvMoreImageCount with the "已拍：" prefix and the count, and calls changeMoreOperationView. goApplicationSetting(requestCode) builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package and sets MyApplication.allowLoadSplash to false before leaving. Both are private, so callers outside the activity, probably a helper or a dialog in another file, cannot call them. Copying them would split the refresh logic and the splash flag handling into two places that could drift apart.

So I only drop the private modifier on both and keep their bodies as they are. flushMoreImage still dereferences moreImageAdapter and binding with !!. A caller from outside has to invoke it after the view is set up, and on the main thread. The callers in the other files still need a look to check this. A test should check that an outside call updates the count text and the adapter. It should also check that goApplicationSetting still clears allowLoadSplash and opens the settings screen with the given request code.